The platform-listener methods on the game and its interface have names that don't match what they do. For example, `showPopup` shows a toast, `sendData` cancels one, and `showScreen` loads saved settings from the cloud. Anyone reading the helpers in this file is misled about what happens on Android. The callbacks should be named for their actual behaviour, with no change in runtime behaviour.

In `requestAdWithTimeout` and `requestAd`, any existing `pendingData` is first passed to `game.sendData`, and then `game.showPopup` is called. On the Android side, `sendData` posts a `ToastCancelRunnable` and `showPopup` posts a `ToastRunnable`. So these helpers actually cancel the previous toast and show a new one. `requestAdNoClose` skips the cancel step. Further down, `game.listener.showScreen(processor)` hands a `SettingsParser` to what is really a cloud load. The names are wrong across most of the listener interface, so I'm renaming it consistently: the interface, `MainGame`'s wrappers and `AndroidLauncher`. Adding aliases would keep the misleading names alive.

In this file, calls become `cancelToast`, `showToast` and `listener.loadFromCloud`. The javadoc that mentions `showPopup` gets updated too. Arguments and their order stay the same, so behaviour is unchanged. That includes the deliberate difference that `requestAdNoClose` doesn't cancel `pendingData` first. Other callers of the old names in unseen files still need a look, or the build breaks. A test should check that each helper calls the listener's toast methods with the same arguments as before. It should also check that `requestAdNoClose` never calls `cancelToast`.